When a user's photos are sorted for display, photos that share the same order value should keep the sequence they arrived in. Today that is not guaranteed for larger lists, so a photo wall can come out shuffled or fail to sort.

Photo.getOrderList sorts the list in place using Photo's compareTo. I suspect compareTo never reports two photos with the same order as equal, and probably returns a nonzero result for ties. That breaks the comparator contract. The library sort is stable only for elements that compare as equal, and for longer lists its merging can reorder ties or throw when the contract is broken. The fix I want is for compareTo to return 0 whenever the orders match, and then rely on the sort's stability. The code also suggests adding a tie-break such as comparing URLs, but that would impose an ordering nobody asked for and would still lose the arrival sequence.

The test builds 40 photos that alternate between order 0 and order 1, which is long enough to go past the small-list path. It checks that two same-order photos compare as 0. After sorting, it checks that the first two even-numbered photos come first in their original order and that the first odd-numbered photo sits at index 20.